The news-list presenter builds its reactive requests using classes and methods with opaque, unclear names: types such as h_2, b_2 and p, and one-letter calls such as .a, .b, .r and .G. Nobody can tell from reading the code what each step does, and the same letter sometimes means different things. I want this presenter, along with the other presenters that follow the same pattern, to use the standard, documented RxJava 1 API names. Every request, mapping, loading-state and error-handling behaviour must stay exactly as it is. This matters because the list-loading logic is hard to maintain or review in its current form.

The presenter has one reactive pipeline per list type, for news and for lessons, in both refresh and start. There is also a slider load. The refresh path takes page 0 when isRefresh is true and otherwise the current page. On subscription it shows the loading state only when the call is not a refresh. It then runs the result through newsMapper or lessonMapper and hands it to a CommonObserver. Each mapper maps every item to a MixedItem and collects them into a single list. It then applies view.bindLifecycle(). The news mapper chooses the kind from Integer.valueOf(getCover_type()), and the lesson mapper always uses kind 2. The problem is readability: every operator and type has an unclear name.

I can work out what each name means from how it is used. h_2 is the observable type, and h_2.d with a call(h_2) method is its transformer. b_2, whose call() takes no arguments, is a no-argument action, and p is a one-argument function. The tricky one is .b, which does two jobs. With an action argument it is doOnSubscribe, and with an observer argument it is subscribe. I have to tell the two apart by the argument type, not by the letter. .a with a transformer is compose, .r with a function is map, and .G() with no arguments after the map, collecting everything into one List, is toList(). I will rewrite each call site with the standard name and swap the imports to rx.Observable, rx.functions.Action0 and rx.functions.Func1.

I am choosing a direct one-for-one rename over adding helper wrappers or base-class utilities for the repeated doOnSubscribe/compose/subscribe chain. A rename keeps the behaviour easy to check at a glance and keeps this work separate from any restructuring. I am not touching the logging import com.e.a.f or the comments in this pass.

There are some edge cases to check. The explicit type witness view.<List<MixedItem>>bindLifecycle() has to keep working with compose. That means bindLifecycle should return something compatible with Observable.Transformer, which still needs a look. CommonObserver has to be acceptable to Observable.subscribe, and RetrofitService.getNewsList, getLessonList and getSliderList have to return rx.Observable. Both of these probably hold, but I will confirm them. loadSliders only subscribes, so it just needs .b renamed to subscribe. The exception from a non-numeric cover type stays as it is.

Other presenters follow the same pattern and need the same renaming: the feedback presenter, the view-point list presenter and the collect list presenter. The feedback presenter also uses h_2.a(value), which becomes Observable.just, and a raw i_2 observer, which becomes rx.Observer. The collect presenter uses a class n in its imports that becomes rx.Subscriber. I should search the project for any remaining references to these unclear types so that nothing is left half-converted.

A test should pin down the following points. A non-refresh load calls showLoading on subscribe and a refresh does not. A refresh requests page 0. News items with a positive cover type and lessons map to the expected MixedItem kinds, and lessons always map to kind 2. The subscriber receives exactly one list containing all the mapped items. Errors still reach CommonObserver.onError. A successful compile is the first check, because any call I misread would show up as a type mismatch.